The Impfung reader does not read anything yet. Its convertFromFhir sets every field to null, and TODO notes stand where the conversion should be. So an Immunization that we write comes back as an empty Impfung: no vaccine codes, no dates, no patient, no lot number. The round trip through FHIR therefore loses all vaccination data.

The reader should fill every field of ConvertImpfung from the places where the Immunization writer puts them. Parts that are missing from the resource should give null, and the reader should not fail on them.

Right now convertFromFhir in AwsstImpfungReader resets every field to null, one after another in declaration order, with a TODO after each. The getters that ConvertImpfung depends on therefore always return null, whatever the resource holds. I need the reader to mirror how FillImpfung builds the Immunization.

The vaccine code needs the most care. FillImpfung adds a SNOMED, an ATC and a PZN coding to one CodeableConcept, and each one only when it has a value. The codings therefore have no fixed positions, and reading by index would mix them up as soon as one is missing. I tell them apart by system instead: CodeableConceptUtil.retrieveCode with ISnomedCtCode.SYSTEM, the dimdi ATC system and the ifa PZN system. The name is the text of the concept. The data-absent-reason is a code extension on the vaccine code, not on the resource, so I read it from vaccineCode and pass it to DataAbsentReason.fromCode. I still need to check that fromCode copes with null when the extension is absent.

The simple elements map one to one. The lot number is chargenbezeichnung. The first note's text is freitext, guarded by hasNote. The manufacturer display is hersteller. reportOrigin goes through KBVVSMIOVaccinationImmunizationOriginCodes.fromCodeableConcept. The patient id comes from AwsstReference.fromReference(res.getPatient()).findId(). verabreichungsdatum is read only when the occurrence is a dateTime, because occurrence can also be a string, and then the date should be null rather than an exception. The follow-up date, the basic-immunisation flag and the entry type are extensions on the resource, so ExtensionUtil reads them with the AWImpfung URLs. The entry type goes through ICodeSystem.findEnumFromCode with TypImpfeintrag, and I should check how that method handles a missing code. The follow-up-date call passes the enum constant rather than its URL string, which probably needs a matching overload in ExtensionUtil. I will confirm that exists.

Target diseases and the dose number sit in protocolApplied. I read only the first entry, and only when hasProtocolApplied is true, so impfungGegen and nummerDerImpfung stay null otherwise. For each target disease I map the first coding through ISnomedCtCode.from. The dose number is read only when it is a string type. A positiveInt dose number would be silently dropped here, which seems acceptable because the field is a String. I would still like the writer to use a string there too.

I keep plain assignments of every field on each call instead of building a separate object. That keeps the method's existing contract: a second call overwrites all earlier values. impfungGegen and nummerDerImpfung are set to null before the protocol block so that stale values cannot survive. I also update the method's Javadoc to say where the codes and the protocol data come from. The new imports follow from this: CodeableConcept, Collectors, ICodeSystem, AwsstExtensionUrls, AwsstReference, CodeableConceptUtil and ExtensionUtil.

A test should write an Impfung with every field set through FillImpfung, read it back and compare each getter. A second case should leave out the ATC coding so that PZN and SNOMED are still found by system. Further cases should cover an Immunization with no protocolApplied, no note and no extensions, and every optional field should come back null without an exception. One more case should use a string occurrence and check that verabreichungsdatum is null.